The view binding classes for the item layouts reference resources through imports like `com.huawei.marketplace.floor.R$id` and `R$layout`. This does not match how the rest of the project refers to its generated resource classes. The form is unclear and awkward to read and maintain. Across the floor, discovery, orderpayment and other modules, these bindings should reference layouts and ids the standard way, through each module's `R` class, as `R.layout.x` and `R.id.y`. The goal is consistency and readability. Inflation, lookup order, the types of the bound views and the missing-id failure behaviour must stay exactly as they are.

Right now ItemFreeTrialBinding imports `R$id` and `R$layout` from `com.huawei.marketplace.floor` as if they were top-level classes. It then uses `R$layout.item_free_trial` in inflate. In bind it uses `R$id.free`, `R$id.label`, `R$id.tv_desc`, `R$id.tv_price`, `R$id.tv_price_symbol`, `R$id.tv_title` and `R$id.tv_trials_number`, in a fixed nested order. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so the missing-id message can name the first id that failed. The `$` spelling is unusual. Source elsewhere would normally import the module's `R` and use dotted access to its nested `id` and `layout` classes, so I switch this file to that form.

I keep the change mechanical. There is a single `import com.huawei.marketplace.floor.R;`, and every `R$x.name` becomes `R.x.name`. I considered importing the nested classes directly and writing bare `layout.item_free_trial` or `id.free`. I rejected that because a bare `id` would clash with the local variable `id` that carries the failed lookup, and it would hide which module owns the resource. Nothing else in the method moves. The unattached inflate followed by `addView` stays, the nesting order stays, the AppCompatTextView types stay, and the ConstraintLayout root cast stays. That way the failure behaviour is the same, including ClassCastException when a view has the right id but the wrong class.

The same rewrite applies to the sibling bindings. These include ItemBdLeaderStarMarkBinding and ItemBdLeaderBoardBinding, which use the discovery `R`, and ItemOrderAllBinding, which uses the orderpayment `R`, plus other binding files that probably use the same pattern. Each file must import its own module's `R`, not a shared one. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of the ids still throws with that id's resource name, so the lookup order is pinned down.